Every criterion in the advancement provider wraps its one item in an explicit array, like `new class_1935[]{SomeItem}`, before passing it to `class_2066.class_2068.method_8959`. The repeated wrapper makes each long builder chain harder to read and review. It also keeps an import alive for that sole purpose. I'd like the criteria to pass their item straight to the method so the file is cleaner and easier to extend. The generated advancements must stay exactly the same: same identifiers, parents, criterion names, rewards and display settings.

Each advancement in this provider is built with the same chain. It starts from `class_161.class_162.method_707()`, sets a parent with `method_701` on every entry but the root, and supplies display data through `method_697`. One or more criteria come from `method_705` paired with `class_2066.class_2068.method_8959`, and an optional reward from `method_703`. The chain ends with `method_53634().method_694(consumer, ...)`. Every criterion builds its item argument by hand as `new class_1935[]{X}`, even when only one item is involved, and `class_1935` is imported just for that.

This form is verbose but not wrong. The wrapping is only there because the call was written with an explicit array. `method_8959` is called with a `class_1935[]` here, which probably means its parameter is a varargs of `class_1935`. If so, Java builds the same single-element array when the item is passed directly, and the compiled call is equivalent. Before relying on that, I should confirm the parameter really is declared as varargs and not as a plain array. A plain array would reject the bare argument at compile time.

The other option the code suggests is a small local helper that turns an item into the criterion, shrinking the `method_705` lines even further. I'm not doing that. It adds a name readers have to look up, and it hides a direct library call behind a wrapper. That matters because the more unusual cases call the library directly: the full armor advancement has four criteria, and the ice-cube entry is built from a vanilla item. Passing the argument straight through keeps every entry in the same shape, so the surrounding comments about parents and frame constants still read correctly.

Type inference needs a look in the edge cases. The arguments are a mix of items (`KawhiSwordItem.KAWHI_SWORD`, `PropItems.MOLOTOV`, `class_1802.field_8465`) and block constants (`KebeHuaBlock.KEBEHUA`, `SheJiKouBlock.SHEJIKOU`, `CommonBlocks.KAWHI_BLOCK`). For varargs to accept the block constants, those block types must implement `class_1935` too. The old array literal already required that, so nothing new is assumed.

The four-criterion armor advancement keeps its criterion names and its order relative to `method_703`. Entries whose display icon differs from their criterion item, such as the diamond crop entry that shows `DiamondCropBlock.KAWHI_DIAMOND_CROP` but checks `KAWHI_DIAMOND_CROP_SEEDS`, keep exactly the item they had. Once no array is written anywhere, the `class_1935` import is unused and should go. Nothing else in the project needs to change.

For verification, the right check is that data generation produces byte-identical advancement JSON before and after. Each `calbevan:` advancement should keep the same criterion key, the same single item in its inventory-changed condition, the same parent, and the same experience reward. For `full_kawhi_armor` in particular, a test should confirm there are still four criteria, each naming its own armor piece.